The dashboard test that opens on the e-library tab with several courses only checks the course list and opening a course. It never checks that the e-library tab label is highlighted in red when the dashboard opens on that tab. A regression in the selected-tab colour would go unnoticed, so the test should cover it.

Today eLibraryTabOfSeveralCoursesOpensACourse builds the dashboard with dashboard(102, "CSIR NET Life Sciences", 0). It then waits up to 15000 ms for EbookCourseFragment to show two entries in ll_ebook_courses, and opens a course. Nothing checks what the tab strip looks like. Tab index 0 is probably the e-library tab, so its label, tv_ebook_red, should be drawn in the highlight colour. I'll add one assertion right after the dashboard is built. It compares the label's getCurrentTextColor with dashboard.getColor(R.color.edugorilla_red). The test then needs an import for TextView.

I resolve the colour from the resource through the activity rather than hard-coding an int. That way the test follows whatever edugorilla_red is defined as and only catches a wrong colour being applied. I put the check before the runUntil wait because I expect the highlight to be set while the dashboard is set up, not after the courses load. That still needs a look: if the colour is applied later, the assertion belongs after the wait.